The view IDs in the truck appearance photo layouts are being renamed to one naming scheme shared by the register and update flows. The update screen's activity still refers to the old binding fields for the front and back photo hints, images, backgrounds, tap areas, the next button and the title bar. It will not compile against the renamed layout. The activity should bind to the new names and behave exactly as before: capture and show both photos, upload them, enable "next" only when both uploads succeed, and keep the title bar offset below the status bar.

The update activity drives everything through its generated view binding. Each of the two camera result callbacks sets `cardSide`, writes a hint string and turns its colour white, puts the captured bitmap into an image view, and tints a background layout. Then it calls `uploadImage`. The front side uses `truckPositionPhotoHint`, `ivTruckPositionPhoto` and `truckPositionPhotoLayout`. The back side uses the matching `truckNavigation…` fields. In setup, the activity attaches click listeners to `rlTakeTruckPositionPhoto`, `rlTakeTruckNavigationPhoto` and `etclibraryBtnNext`. It then adjusts `titleBar`: it adds the status bar height as top margin, sets the title text and sets the back icon and listener. After an upload response, `etclibraryBtnNext` is enabled only when both `frontImgId` and `backImgId` are non-empty.

Those field names come straight from the layout IDs, and the layout IDs are changing. The register truck appearance activity is moving to `uploadFrontTitle`, `truckPositivePhotoImage`, `truckPositivePhotoLayout` and the `uploadBackTitle` / `truckNegative…` counterparts. The ETC register screens get the same treatment. Once the XML is renamed, every old reference here fails to resolve. The fix is to point each use at its renamed field. Hints become `uploadFrontTitle` and `uploadBackTitle`. Images become `truckPositivePhotoImage` and `truckNegativePhotoImage`. Tinted backgrounds become `truckPositivePhotoLayout` and `truckNegativePhotoLayout`. Tap areas become `takePositionPhotoLayout` and `takeNavigationPhotoLayout`. The button becomes `nextButton` and the title bar becomes `topBar`.

I could keep the old IDs in this screen's layout, or fall back to `findViewById` here. Either would leave this activity out of step with the register activity, which is clearly adopting the new names for the same kind of screen. Plain renames keep both flows readable side by side and add no runtime lookups. The logic stays exactly as it is. The `cardSide` assignments, `uploadImage` calls, `FileNotFoundException` handling, `FileUtils.delete(file)` and the enable condition are untouched. Only the receivers change.

There are a few places where a rename alone might not be enough. The title bar's layout params are cast to `LinearLayout.LayoutParams`. That cast only holds if `topBar` still sits inside a `LinearLayout` in the reworked XML, so I need to check its parent. `topBar` must also still be the custom title view that exposes `getTitleButton()` and `getLeftButton()`. The `onClick` handler probably branches on view IDs. If it compares against `R.id` constants for the old tap areas and button, those constants have to change too, or taps will silently do nothing. I need to read that method and update it. Any other references further down the class, such as the later `setEnabled` call, need the same treatment.

Other files move with this one. The register truck appearance activity, the ETC register activity and the ETC update activity all get matching renames, and the XML layouts themselves must carry the new IDs. Included layouts now appear under `uploadRoot` and `uploadRootManager`, or `uploadRootLayout` and `uploadRootManagerLayout`, in the ETC screens. I should make sure nothing else in the project, including tests or helper classes, still reaches for the removed fields.

For verification, the project must compile against the new layouts. Then I'll take the update flow by hand. Tapping each photo area should launch the camera. Returning with a photo should show the bitmap, turn the hint white and tint the background. The next button should stay disabled until both uploads report IDs, and the back arrow should close the screen. The title bar should sit below the status bar. If there is an instrumentation test, it should pin down the next-button enable condition and that both tap areas respond.